The screens that build a share button compute its side padding through a library helper with an unclear name (`b_2.a`). That makes the layout code hard to read and maintain. These calls should use the library's clearly named display helpers, and the padding must look the same as today.

In `KTWebViewActivity.createShareButton` I inflate `view_share`, find `imgShare`, and set its padding to `pl` on the left and right and 0 on the top and bottom. `pl` comes from `com.qmuiteam.qmui.a.b_2.a(this, 16)`. That name says nothing about what the helper does, and a reader has to guess that it turns 16 into a pixel value. The same pattern appears in other screens: `ProductPosterImagesActivity`, `CommentProductActivity` and the physical store list use `b_2.a` for dp values, and two grid screens use `b_2.c` for a minimum height. So I am switching all of these call sites together to `QMUIDisplayHelper.dp2px` and `getScreenHeight`, not just this one file.

Here I keep the fully qualified call rather than adding an import, because this spot already calls the helper that way. The argument stays 16, so the padding intent is unchanged. Other files need their imports updated wherever they imported `b_2` directly. The application class reference in the store list also changes to `SiBuApplication`.

A check should confirm two things:
- The share icon's left and right padding equals 16dp converted at the device density.
- The top and bottom padding stay 0.

I should also make sure every remaining `b_2` reference is probably gone, so the project still compiles.